When ffmpeg fails to cut a video, the app still treats the trim as successful and goes on to open the player on an output that probably does not exist. Users should be told the cut failed and not be sent to a broken result.

Right now FfmpegRunner.runCommand starts the process, pipes its merged output to the log line by line, and calls waitFor, but throws the exit code away. An IOException or InterruptedException is only logged. Callers can't tell success from failure, which is why the trim task in CutVideoActivity just returns true. The plain fix is to have runCommand return whether waitFor gave 0, and false in the catch path. A callback or an exception is the other option, but a boolean fits the existing void-returning helper with the fewest changes. Any failure to start the binary becomes false as well.

The caller then needs to return that value. onTrimFinished must dismiss the progress dialog, show a toast, and skip scheduling the return to the player when the result is false. Any other callers of runCommand probably still compile, but each one needs a look to decide whether it should check the result. A test should pin down that a nonzero exit, and a command that cannot be started, both give false, and that exit 0 gives true.